Preference access is split across two helper names, and classes like SamsungBugFixUtils and the game pref classes still extend and call base.common.pref.PreferenceHelper2. All callers should use the single PreferenceHelper class, so there is one consistent preference API to maintain.

SamsungBugFixUtils extends PreferenceHelper2 and saves the Samsung flag with PreferenceHelper2.saveBoolean under "PHONE_SP_SETTING"/"PHONE_SAMSUNG". The same pattern repeats in ApiConfig, GooglePayPref, TicketPref, InviteActivityPref and the GameTipPoint prefs. All but GooglePayPref and GameTipPointPref inherit from the helper, and they call its static saveBoolean, getBoolean, getInt and saveString methods. The goal is to move every caller to base.common.pref.PreferenceHelper. I switch the import, the superclass and each qualified static call. I keep the store names, keys, defaults and call order exactly as they are, so data already on disk is read back the same way. In SamsungBugFixUtils, fixSamsungSemEmergencyLeak is left alone.

This rests on PreferenceHelper offering the same static signatures with the same behaviour. I still need to confirm that, and whether PreferenceHelper2 has other users before anything happens to it. The same applies to comments that name the old class. A test should check that a boolean saved under a given file and key reads back the same through the new helper.